The factory classes in package o are typed against two names that say nothing about their role. The factory interface they implement is called loadTargetHeadingTilt, and the supplier type that hands them their dependencies is called countTokens. A reader of AdapterProvider or any sibling factory cannot tell from these names that one is a factory contract and the other a lazily called provider. I want the interface and the supplier type renamed to GeneratedFactory and Provider, which describe what they are, and every factory updated to match. Behavior must stay exactly the same.

AdapterProvider today implements loadTargetHeadingTilt and keeps three things: an AdapterModule and two suppliers, one for MainThreadExecutor and one for BluetoothAdapter. Both suppliers are declared as countTokens, and that type appears in four places: the fields, the private constructor, the raw casts in newInstance, and the public create method. Every entry point goes through dispatch with fixed switcher and callerKey integers. Create passes the current time as methodId, so that argument changes from call to call. None of that routing depends on the names of these types, because dispatch takes an Object array and newInstance casts each slot back.

The problem is naming only. countTokens reads like a function that counts something, yet it is used as a generic holder whose job is to supply a value. The sibling factories show this: ViewFactory calls factory.hints.dispatchDisplayHint() on one, and withStaticTyping stores its providers and does not call them until a merge is requested. loadTargetHeadingTilt sits where a factory interface belongs. Both names point readers the wrong way. Provider and GeneratedFactory say what the types are for.

I am doing a straight rename of the types rather than wrapping them in new adapter types or adding aliases. Aliases would leave two names for the same concept and keep the misleading one alive. Since create, the constructor and newInstance must all agree, I change every occurrence in AdapterProvider together.

The raw casts in newInstance become casts to Provider, and the unchecked generic casts to Provider<MainThreadExecutor> and Provider<BluetoothAdapter> stay unchecked. As the existing comment says, a wrong supplier type still only surfaces when its value is cast in createConnector. I leave the stateCounter and lastState arithmetic and the dispatch keys untouched.

This cannot be done in one file. The interface and the supplier type themselves have to be renamed, and so does every implementer and caller in package o. That includes withStaticTyping, getTokenCreationEpochInSecs, ContextProviderFactory (including its explicit imports of o.countTokens and o.loadTargetHeadingTilt) and ViewFactory, plus a doc comment that mentions countTokens by name. Parameter names such as countTokens and countTokens2 in withStaticTyping can probably stay, since they are only local names, but I will check nothing else refers to the old type names.

A test should pin down that AdapterProvider.create with a module and two Provider instances still returns a working factory, and that createConnector yields the same BluetoothConnector as before. It should also confirm that passing a mistyped supplier still fails only at the point of use, not at create.